The theme color settings screen calls into native code using bare numbers (760–763) to pick the operation. Nobody can tell what these codes mean without checking the native side, and a wrong digit fails silently. The calls should state their intent by name, matching the other settings screens.

Right now SettingsThemeColorActivity has four small wrappers: JniGetUsingColor, JniGetColor, JniSetUsingColor and JniSetColor. They pass the raw selectors 760, 761, 762 and 763 to MainActivity.JniCall. The result is cast to Boolean or Integer, or the argument is wrapped in an Object array. Settings, the alarm editor and the autologging editor are getting the same treatment. Their raw selectors are becoming named JniCallObject constants such as METHOD_ALARM_GET_PID. So I'll use matching theme names: METHOD_THEME_GET_USING, METHOD_THEME_GET_COLOR, METHOD_THEME_SET_USING and METHOD_THEME_SET_COLOR.

The numbers are a contract with the native dispatcher, so each constant must hold exactly the value it replaces. Otherwise the wrong handler runs or a cast fails. I also need to check that JniCallObject defines these four. Behavior should stay identical. A test only has to pin down that each constant equals its old literal, 760 through 763, and that reading and writing the theme color still round-trips.